The KOL user card in the focus feed ignores follow and unfollow events. When a user follows or unfollows someone elsewhere in the app, the card keeps showing the old follow state. It should update to match the real relationship while it is on screen.

FocusKOLUserPersonCardView already imports Subscribe and ThreadMode and probably has handler methods for FollowSuccessEvent and CancelFollowSuccessEvent. Nothing ever registers the view with the EventBus, though, so those handlers never run and the follow state goes stale. The fix is to tie registration to the view's life on screen. I register in onAttachedToWindow and unregister in onDetachedFromWindow. I don't register in init, because a view built in init may never be detached cleanly, and then the bus keeps a reference to it and leaks it.

Cards in a list are reused and may be attached again after being detached. So I check isRegistered before register, since EventBus throws on a double registration. Unregister is harmless when the view isn't registered. A test should attach the card, post a follow event for the card's user, and check the UI changes. It should also detach the card and confirm that later events no longer reach it.